The launcher's screen list is about to gain a radio screen, Radio62679, next to the website screens. The website test walks every entry in that list and expects each one to load a web page. That will break for the radio screen, which doesn't load one. The test should keep checking every website screen's page without tripping over non-website screens.

Right now everyScreenLoadsItsPage indexes through HomeActivity.SCREENS. For each entry it starts the class as an Activity, finds its web view, and asserts that the last loaded URL is "http://www.example.com/" plus the simple class name plus "/". Every entry is assumed to be a website screen. Once Radio62679 is appended to SCREENS, that assumption fails. The radio screen is a list-based player, not a web view, so the assertion would hit a screen with no page.

I'll switch to an enhanced for loop and only check classes whose simple name starts with "Website". That matches the existing naming of the website screens. It also keeps the test automatically covering any future WebsiteNNN entry. I'm not keeping a hardcoded count or index range, because that would silently skip new screens. The radio screen gets its own test that reaches it through the last list position. The URL expectation for the website screens stays the same. If a non-website screen is ever named "Website…", this filter would wrongly include it, but the current names are consistent.